ThemeContent and the neighbouring theme wrapper are typed against the opaque lambda base m_2 and the function interface je.d_2. Because of this, ordinary Kotlin lambdas cannot be passed to them as content. A plain two-argument Kotlin lambda should work as ThemeContent's content, so a screen can be hosted inside the themed layout and exercised in a test.

Right now ThemeContent extends m_2(2) and implements je.d_2, and both constructors take content typed as je.d_2. A lambda of the form { composer, changed -> ... } is a kotlin.jvm.functions.Function2, not a je.d_2, so a caller cannot hand one over without an adapter. The g_2 import from ui.lambda has the same kind of unclear name. I am retyping the class to extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. I am also changing both constructors' content parameter to that Function2, and taking g_2 from c1. Wrapping a Kotlin lambda in an adapter at each call site would leave the odd types spread everywhere. Retyping keeps the arity and the behaviour of invoke as they are: the secondary constructor still forces segment 9, and segments outside 0 to 12 still take the final branch.

ThemeWrapper needs the same change, including the cast of its stored content to Function2<*, *, *> in its invoke path. Any other callers that pass je.d_2 probably need a look too. For the test, I want to build ThemeContent with segment 10 around a lambda that draws a counter and a button, and host it in an activity. The test should check that the button reads "add" and that two clicks leave exactly "count 2" showing.